The time picker's view model factory describes both of its dispatcher inputs with a type called A_2 from a package called sh. The name says nothing about what is being injected. It probably also does not match the coroutine dispatchers that the time picker view model and the rest of the dependency graph actually use. I want the factory to state the real coroutine dispatcher type for its IO and main dispatchers, both in its signatures and in its comments. That way it lines up with the view model constructor and with the neighbouring factories, and a reader can tell what is being passed.

The factory stores six providers and resolves nothing until get() runs. get() then calls each provider in constructor order and hands the results to newInstance, which calls the TimePickerViewModel constructor. The first four inputs are clearly typed: TimePickerHelper, FeatureFlagManager, ResolveTripLocationUseCase and FindDefaultTimeIndexUseCase. The last two, ioDispatcherProvider and mainDispatcherProvider, are both typed as A_2, imported from sh. That name is unclear. The parameter names and the comments treat these two values as coroutine dispatchers, so the declared type should say so.

The need is consistency and readability. TimePickerViewModel takes an IO dispatcher and a main dispatcher. A dispatcher in a coroutine setting is a kotlinx.coroutines.CoroutineDispatcher, and that is what the bindings for these qualifiers probably supply. While the factory names an unrelated-looking type, its signatures probably disagree with the constructor it calls and with the providers handed to create(). The sibling factories that take the same dispatchers, such as TimeSelectionViewModel_Factory, are moving to CoroutineDispatcher too, so leaving this one behind would keep the mismatch alive here.

I am going to replace the A_2 import with kotlinx.coroutines.CoroutineDispatcher and use that type everywhere the factory mentions a dispatcher. That covers the two fields, the constructor, create(), and both parameters of newInstance. I considered keeping A_2 and adding an adapter or a type alias, but that would keep the unclear name in the public signatures and add indirection for nothing. A straight type substitution keeps the structure, argument order and behaviour of get() exactly as they are. The comments in get() and above newInstance currently say the trailing arguments share type A_2. Those need to name CoroutineDispatcher instead, so that the warning still makes sense.

The edge case that matters is the one the comments already call out. Both dispatchers have the same type, so they are told apart only by position. Swapping ioDispatcherProvider and mainDispatcherProvider anywhere in the chain would still compile but would hand the view model the wrong dispatcher. The new type does not change that, so I must keep io before main in the fields, the constructor, create(), get() and newInstance. That order has to match the TimePickerViewModel constructor.

Other code has to move with this. TimeSelectionViewModel_Factory, ACIPayCardTokenizer_Factory and FirstPartyTrackingAnalytics_Factory use the same dispatcher type and get the same substitution. The tokenizer factory also swaps its k_2 payment provider type for OppPaymentProvider, and the analytics factory moves from the Af imports to dagger.internal.Factory and Provider. Beyond those, I still need to check the TimePickerViewModel constructor itself and the module that provides the qualified dispatchers. Anything else that imports sh.A_2 for this purpose probably needs the same treatment, otherwise the graph will not line up.

A test should build the factory through create() with two distinct CoroutineDispatcher providers, such as separate test dispatchers. It should then confirm that the view model from get() uses the IO one for background work and the main one for UI-facing work, which pins down the ordering that the type system cannot enforce. It should also assert that two get() calls return two different instances, as the comment in get() promises. Finally, it should check that create() does not call any provider before get(), since the constructor comment says nothing is resolved until then.